In the single-fragment activity's bundle handling, the local boolean read from the "__back_allow_" key is named isBasBack. The name is unclear and does not say what the flag means. It should read as whether going back is allowed, so the hide-back-view condition is obvious to readers. Behaviour must stay exactly the same.

In doHandler, the activity reads the fragment class name, the title, a boolean from the "__back_allow_" key, and a colour from the bundle. When that boolean is false, it calls getTbarViewHelper().hideBackView(). The variable holding the boolean is called isBasBack, which is hard to read and hides the link to the key it comes from. A reader of `if (!isBasBack)` has to look back at the getBoolean call to see what is being negated. Renaming it allowBack matches the key and makes the condition read naturally: if back is not allowed, hide the back view.

This is a purely local rename. The key string, the getBoolean default of false when the key is absent, and the negated check all stay the same. The variable lives only inside this method, so no other code is affected. A test is probably unnecessary. If one exists, it would pin down that a bundle without "__back_allow_", or with it set to false, still hides the back view, and that true keeps it visible.